The version type in de.lanteno.base is called NotNullChecks, a name that says nothing about what it holds. Format versions, licence max versions and update-check versions all read as null-check helpers, which misleads anyone reading them. Call the type what it is: a version. Behaviour should stay the same.

In this metadata names class, FORMAT_VERSION2 is built as a NotNullChecks(0, 2, 0). Its doc comment says it is written as the format-version attribute on every root. The value is clearly a three-part version. Other code treats the same type the same way: it calls parse and of on it and compares instances with compareTo. The name hides that. I am renaming the type to Version everywhere, not wrapping it or adding an alias. An alias would keep the misleading name around, and two names for one type adds confusion.

In this file only the import and the constant's declared type and constructor change, and the value stays (0, 2, 0). Every other user has to move too: the licence interface, its data class and its XML reader, the Swing application's createView and the catalog app, the metadata codec, and the update checker. The update checker matters most. It registers a Gson adapter keyed by the class, so that registration must use Version.class or deserialization quietly stops using the adapter. A test should parse an update JSON into VersionResource and round-trip the format-version attribute to pin both cases.